The background worker's count of outstanding tasks can go negative. When the queue is cleared while a task is still running, the count is reset to zero, and the decrement that runs when that task finishes then takes it to minus one. Anything that reads the count afterwards sees a wrong value. The count should never drop below zero. The main-thread dispatcher should also only handle this app's own UI and worker jobs, not unrelated library work. It should use the project's current binding, crop-ratio and reference-holder types, and the bit-depth shown on encoder errors must stay 8, 32 or 16.

DispatchRunnable is a single runnable that branches on `kind` and casts `target` and `payload` to whatever that branch needs. Kinds 0 to 2 do jobs that have nothing to do with conversion or cropping: running a SerialRunner payload and then calling `scheduleNext` in a finally block, applying a Typeface to an ImageOrientation, and posting a ContextRunnable 5000 to 5999 ms after a ProfileInstallerInitializer starts. Kind 3 waits for a BackgroundWorker and then, holding the worker's lock, decrements `runningCount` unconditionally.

The real defect is in that decrement. The worker has a clear path that resets the count to 0. If clear runs while a kind-3 task is sleeping in its `busy` loop, the task still decrements when it wakes, and the count becomes -1. The lock stops concurrent finishers from losing updates, but it cannot help with a reset that happened earlier. I will guard the decrement so it only runs when the count is above zero, and I will name the field `pendingTasks`, which says what it counts. The interrupt path stays as it is: an interrupt during the poll is rethrown unchecked and the count is left untouched. Resetting the count on clear and clamping on finish is simpler than tracking which tasks came before the clear. It is also enough, because the count is only meant to be a non-negative figure for outstanding work.

Cases 0 to 2 belong with their own libraries, not in the app's dispatcher, so I am dropping them together with their imports (Context, Typeface, Build, Handler, Looper, Random, ProfileInstallerInitializer, ImageOrientation, AsyncHandlers). I still need to check that nothing in the project builds a DispatchRunnable with kind 0, 1 or 2. If something does, it would now fall through to whatever the switch does for unknown kinds instead of doing its job.

The rest is aligning types. The binding classes move to `app.databinding`, and the crop ratio enum becomes `app.crop.AspectRatio`, which keeps the R_C check that skips `resizeWithRatio`. The crop-activity bitmap now arrives in a `Ref.ObjectRef` and is read through `element` instead of BitmapHolder's `value`. That matches the holders used by the new UiRunnable and the fragment worker. The encoder-error branch switches directly on the BitDepth constants instead of going through the `EnumSwitchMaps` ordinal table: BIT_8 gives 8, BIT_32F gives 32, and anything else gives 16. This is the same mapping UiRunnable uses, so the two stay consistent. A null depth throws NullPointerException either way, just as `ordinal()` did before. The toast now uses `requireContext()`, which throws if the fragment is detached. That should be acceptable because the branch also touches the fragment's controls, but I will keep it in mind.

Other code has to follow. BackgroundWorker needs the renamed `pendingTasks` field, and its clear must reset it. Code that constructs DispatchRunnable for kind 5 must pass an ObjectRef, and the enum switch needs BitDepth's constants reachable here. I also need to check that `getBinding()` on CropActivity returns the relocated binding type, and that nothing else still imports the old databinding or CropRatio packages.

A test should enqueue a kind-3 task, clear the worker while the task is busy, then let it finish, and assert that `pendingTasks` is 0, not -1. Normal finishes should still decrement by one each, even with several finishers running at once. For the encoder error, a test should check 8, 32 and 16 for BIT_8, BIT_32F and another depth. For kind 5, it should check that the crop view becomes visible and shows the bitmap held in the ref.